Several UI texts are looked up by bare numeric resource IDs instead of named string resources. These include the "sent" order messages (cash-on-delivery and regular), the unit cost, pieces count and quantity-times-price labels on order item rows. Magic numbers are unreadable and break silently when resources are regenerated or renumbered. These lookups should refer to their strings by name, with the same visible text.

Right now messageText picks a template by z.status.ordinal. For ordinal 3 it calls context.getString with one of two raw integers, depending on isCashPayment for the delivery method. OrderItemRow passes raw integers to stringResource for the unit cost (formatted priceExtra), for the ready-pieces text (only when product is non-null and readyCount > 0), and for the quantity/price line. Those integers mean nothing to a reader. They also only stay correct as long as the resource table keeps the same numbering, which probably is not guaranteed across builds. I'll swap in app.R.string references: message_sent_cod and message_sent, unit_cost, pieces_count and item_quantity_price. The format arguments and branching stay exactly as they are.

The same cleanup is going on elsewhere, and pieces_count is shared with another row renderer, so the names need to match across files. I'm leaving the ordinal 2 and default templates numeric for now. I'll need to confirm that each new name resolves to the string the old number did, especially the placeholder order in item_quantity_price (quantity, then price). A test should check the rendered texts for both payment branches at ordinal 3, and for readyCount of zero versus a positive value.